The static accessor that PregnantDetailActivity exposes for its item list is named getItemList1. The name tells a reader nothing. It hints that a second list exists somewhere, and it does not say that it simply returns the activity's mItems list backing the detail view. The load subscriber relies on it heavily when it fills the first tab, so the unclear name makes that code harder to follow. I want the accessor to have a plain, descriptive name that matches the field it returns, with every caller updated and no change in behaviour.

PregnantDetailLoadSubscriber stores the loaded entity on the activity for every tabType. When tabType is 1, it rebuilds the activity's item list. It clears the list, adds the detail entity, and then, if the entity has a process, appends a section marker followed by that stage's records. The order is fourth (marker 2), nine (marker 3), third and second together (marker 1, added once if either is non-empty), then first (marker 0). Every one of those steps goes through PregnantDetailActivity.getItemList1(activity), and that accessor just returns owner.mItems.

The trouble is the name alone. The "1" suffix suggests a numbered family of lists, and a reader could take it to mean "the list for tab 1", even though it is the activity's single mItems. Renaming it getItems ties it to the field it returns and removes the false hint. I could instead pull the list into a local variable once in the subscriber. That would tidy the call sites but leave the misleading accessor name for any other caller, so the rename is the better fix. Adding a local here as well is optional, and I'd rather keep this a pure rename so the change stays easy to review.

In the activity I rename the static method, keeping the ArrayList<Object> return type and the owner parameter. In the subscriber I update each call site mechanically and touch nothing else. The redundant inner isNotEmpty checks inside the fourthDone and nineDone blocks stay as they are, since cleaning them up is a separate concern. Because the method is public static, I still need to search the project for any other callers of getItemList1, such as adapters or other subscribers, and update them too, or the build breaks. The compiler will catch any I miss, so there is no risk of silent divergence.

Behaviour must be unchanged, so a test should pin the list contents for tabType 1. The entity comes first. Markers and records then follow in the 2, 3, 1, 0 order, each marker appearing only when its stage has records, and marker 1 appears exactly once when both third and second have records. A process of null should leave just the entity, and other tab types should leave the list untouched while still setting the detail entity.